Several swipe, carousel and lazy-card classes hold observable values through an opaque internal type, `N.U0_2`, which is hard to read and ties them to an unclear internal. Those fields and constructor parameters should be typed as Compose's public `androidx.compose.runtime.State`, so the code says plainly what they hold and fits the rest of the Compose-facing API.

In SwipeableCardsContent, the `modifier` field and the matching constructor parameter are typed as `N.U0_2`. The same type shows up for observable values across the swipe and carousel code: offset states in the drag and gesture handlers, visible indices in the prefetch and measure policy, and the return of `fontLoadState()`. Each of these values is a read-only observable, and Compose's `State` interface describes exactly that. I'm switching to `State` instead of `MutableState` because these sites only read the value. The classes that need to write already have separate `MutableState` fields.

This has to be done everywhere at the same time. Constructor signatures change, so every caller that builds SwipeableCardsContent has to pass something the compiler accepts as a `State`. Whatever gets passed in is probably already a `State` implementation, but I need to check that at the construction sites before I drop the `N.U0_2` import. Helpers such as `V2.a.d(offsetState)` that take these values also need to accept `State`. The compiler will catch any mismatch except the `(State) rememberText` cast in CardItemProvider, which is checked only at run time, and a build plus the existing swipe UI tests are enough to confirm that behaviour has not changed.